Several small races and mix-ups in the group chat screen need fixing. The last message handed to the background conversation-history update is read from the live message list on the IO thread, so it can be a different message by then, or the read can fail. The manager name list is cleared and refilled off the main thread, so it is briefly empty while the UI may read it. Group-control notices from other rooms trigger control tips in the open room. When admin status changes, the cached member entry can end up pointing at someone other than the current user. All of these should be fixed.

Right now, after loading, the code schedules an IO task that reads `activity.msgList.get(activity.msgList.size() - 1)` inside the lambda. The size check runs on the calling thread, but the read happens later on the IO thread. By then the list may have grown, been cleared, or be in the middle of being changed. The fix is to capture the last message in a local before calling `executeOnIo`. The lambda then gets the message that was newest when we checked, and the bounds check and the read no longer drift apart.

The owner lookup has the same kind of problem with shared state. `managerImNames` is cleared and refilled inside the IO task, so for a moment it is empty. It is also changed from a non-UI thread while adapter or long-press code on the main thread probably reads it. The lookup itself, `getRoomOwnerIMName`, is a database call and should stay on IO. So I run the lookup on IO and then post the clear-and-add to the main thread with `HandlerThreadUtils.runOnUIThread`. During the gap the list keeps its old contents instead of being empty, and I'll update the comment to say that. I could have wrapped the list in a synchronized collection, but that would still leave the empty window and wouldn't match how the rest of the screen reads it on the UI thread.

In the received-message handler, the text-content branch runs for every incoming text message no matter which room it came from. `isGroupControl(type)` alone is enough to call `groupControlTip`, which updates the current room and redraws every row. A mute or admin change in another group would therefore change this screen. I'll add a check that `roomAtDomain` equals `getChattingTargetAtDomain()`. The rest of that branch can keep running for all rooms, so only the group-control part gets the guard, and I'll update the comment above it. It's worth checking that `roomAtDomain` is set from the message on every path before this point.

In `mangerAdmin`, the loop assigns `mRoomMember = m` for every matching id in `chatUserIds`. When several users are promoted or demoted together, `mRoomMember` ends up as the last one listed, not the current user. The code elsewhere probably treats it as "me", for example for speak limits. I'll only assign it when the matched im name equals `UserService.getInstance().getCurrentImUserName()`. All matching members still get `setIsAdmin` and are saved as before. If the current user isn't in the list, `mRoomMember` stays as it was, and the javadoc will say that.

Tests should cover these cases:
- Appending to `msgList` after scheduling still passes the originally last message to `updateConversationHistory`.
- `managerImNames` is never empty on the main thread during a refresh.
- A group-control text from another room does not call `groupControlTip`.
- An admin change listing another user and then the current user, in either order, leaves `mRoomMember` as the current user's entry, and a change that excludes the current user leaves it untouched.